The relative details screen is out of step with the relative model and the field mapper it relies on. Opening a relative from personal information should show its relation, shown by the type's display name, along with its first and last name. Editing the relation or the names and saving should then send the updated relative back. The saved data must use the same keys the backend returns, such as "type" and "firstName", and every other relative must stay unchanged and in its original order. Without this, employees cannot view or correct their relatives' details.

Right now the view model builds the form by calling mapToFieldViewModels with the relative as its first argument, followed by resources, the relative types and the setup callbacks. The mapper, though, is an extension on a nullable PersonalInformationData.Relative, with resources as its first parameter, so that call no longer fits it. The save path has the same problem. It copies the current relative using relativeTypeId, isMainContact, isSoleCustody, isChronicallySick, chronicallySickFrom and chronicallySickTo. Those named arguments must match the model's properties exactly.

The mapper reads this?.type, and the personal information JSON carries "type", so the relation property is type and not relativeTypeId. The flag and date properties are probably mainContact, soleCustody, chronicallyIll, chronicallyIllFrom and chronicallyIllTo. I still need to check the Relative class to confirm those names before I rely on them. This naming matters beyond compiling. If the model is serialized by property name, which is likely, the saved body should come out with "type" and the other backend keys unchanged.

I'll call the mapper as relative.mapToFieldViewModels(...) rather than adding a wrapper that takes the relative as a parameter. The mapper's own comment says a null receiver still yields every field with an empty value. That means a missing relative gives an empty form without a separate code path. I'll also keep the model's naming rather than renaming properties back to the old forms, because the model mirrors the wire format. The mapper's callback parameters have also become plain function types: () -> Unit for the relation picker and (Date?) -> Unit for the three date pickers. I need to check that the lambdas the view model passes fit those shapes. Any call sites that used SetupDataInvoker or SetupDateCallback need a look too.

Some existing behaviour has to survive. The three flags fall back to false when their field is absent or gives null, and toBoolean treats only "true", in any letter case, as true. Each field contributes valueIfVisible, so a hidden field gives null instead of a stale value. When no relative is loaded, the copy starts from an empty Relative(). When no personal information is loaded, null goes on to the save. Neither of those paths should change.

A test should open personal information with two relatives of different types and tap the first one. It should then check that "Relation", the type's display name and both names appear. Next it picks a new relation from the dialog and types a new first name. After saving, the saved body should still list both ids in their original order. The edited relative should carry the new type key and the new first name, and the other relative's first name should be untouched.